ConfirmPaymentTitle, the composable lambda that draws the confirm-payment title, is written against short, unclear names. It implements Ru.n_2 with a method u, draws text through o3_2.b, passes the modifier companion as androidx.compose.ui.j_2.b, calls composer.I() and composer.W(), and returns Fu.n_2.a. This makes the class hard to read, review and connect to the Compose and Kotlin APIs it really uses. It should be expressed with the standard Kotlin and Compose names. Behaviour stays the same: same text, test tag, colour, skip rule and return value.

The class today casts its first argument to androidx.compose.runtime.o and unpacks the changed int. If the low two bits are 2 and composer.I() is true, it calls composer.W(). Otherwise it calls o3_2.b with string resource 2131952371, a modifier tagged "confirmPaymentTitle" built on androidx.compose.ui.j_2.b, and the theme text colour. It returns Fu.n_2.a.

These shapes match a two-argument Kotlin function and the Compose Text call, so I map each name to its readable counterpart:
- Ru.n_2 becomes Function2, and u becomes invoke.
- The composer type o becomes Composer.
- I() becomes getSkipping() and W() becomes skipToGroupEnd().
- o3_2.b becomes TextKt.Text.
- j_2.b becomes Modifier.Companion.
- Fu.n_2.a becomes Unit.INSTANCE.

The sibling lambdas use the same mapping, PreviewContentLambda and PriceRowContent with Function2 and BlissRegisterButton with Function3. I apply it here too so they all read alike. I considered wrapping the obscure names in local aliases, but that would leave two vocabularies in the code, so I replace them directly. I drop the o3_2 import and add Unit, Function2 and TextKt. The explanatory comment should name getSkipping() instead of I().

Nothing in the logic moves:
- The skip condition keeps the mask 3 against the value 2.
- The Text arguments keep their order, including the trailing 65528.
- TextStyles, ThemeColors, ReportUiHelpers and ComposeHelpers stay as they are.

A test should pin down two things. With changed of 6 and getSkipping() true, it should call skipToGroupEnd and emit no text. In other cases it should emit a text node tagged "confirmPaymentTitle". In both paths invoke should return Unit.INSTANCE. Other callers that reference this class through the old interface probably need a look as well.